The game's ship, scene and entity classes use names that mislead anyone reading them. In the ship, the turret's firing offset is stored in a field called `offset2`. Code that skips dead enemies calls `updateOffset()`, which reads as if it changes state. In the scene, the ship is held in a field called `powerBar` and the hit-point counter in one called `coins`. Please rename these to say what they actually are, and keep behaviour exactly as it is. As things stand, readers and tests are misled about what they are touching, and the odd names make mistakes likely.

In the ship class, the `offset2` field is the point where the turret sits relative to the ship. The constructor creates it empty. Each weapon case sets it to horizontally scaled (0, -50). When firing starts, the turret is placed there, and `hitTarget` adds it to the ship's position to find where shots come from. Nothing about the name `offset2` says any of this. The loop over `targets` in `hitTarget` skips an enemy when `enemy.updateOffset()` returns true. In the entity class that same method is what `update` checks before applying damage and again after the life change, to decide whether to fire the death listeners. So it is really a "life has dropped below zero" query. The name hides a read-only check behind a verb that sounds like it mutates something.

The root of the problem is naming, not logic. I want each renamed item to state its role. `offset2` becomes `turretOffset`, and every reader of the entity query sees `isDead()`. I considered putting comments next to the old names instead. I decided against it because the tests already lean on the misleading names: they call `buildTransform()` to read an entity's life and reach into `scene.powerBar` to get the ship. A comment cannot fix a call site that reads wrong. A straight rename of fields and methods keeps every expression the same apart from its identifiers, so behaviour should not move. In this file, the constant (0, -50) offsets, the order in which `setPosition` and `copy()` run when firing starts, and the skip condition in the targeting loop all stay as they are.

The rename has to reach every file that uses these names together. The entity class renames `updateOffset` to `isDead`, `buildTransform` to `getLife`, and the `size2` field to `scale`. The scene renames `powerBar` to `ship`, `coins` to `hp`, `hud` to `hook`, `spawner` to `deathListener` and `buttonIds` to `bannerIds`. On the hook side, `HookRotateAction` now calls `isDead()` and the scene's `resetHook()`. The scene's hp counter is now initialised from `GameData.getMaxHp()` where it used `getScaledValue()` before. That could be the same value under a clearer name, but I should confirm it and not assume it. Because the ship's field is package-level and read by static helpers such as `hitTarget`, I also need to search for any other classes in the package that read `offset2` directly. The frame or sprite-attacher listeners are the likely places.

There is one edge case to watch. `isDead` must mean exactly what `updateOffset` meant, with the same comparison on `life`, so the single-crossing rule for death listeners still holds. If the method body were rewritten by accident, `update` could fire those listeners twice, or the targeting loop could start picking dead enemies.

The existing play tests are the right guard, and they only need their names updated. They should still show the following. Aim is clamped to 60. Laser and missile hits keep reducing `getLife()`. A boss held under fire ends up `isDead()`, and gold grows by at least its score. The hook locks onto the nearest living enemy. The hp counter falls below its maximum once enemies get through. Shots still come from the ship's position plus the turret offset, so hit counts while holding fire should stay as they were before the rename.